The wheel pickers in the Probefahrt screen subclass adapter classes and call methods whose names are opaque, such as `kankan.wheel.widget.a.d_2` and `d(16)`. This makes the code hard to read and maintain. The adapters should use the wheel library's readable adapter API, with behaviour unchanged, matching the other screens.

Today `NumberAdapter` in Probefahrt extends `kankan.wheel.widget.a.d_2`. Its constructor, and that of the month adapter above it, sets the text size with `super.d(16)`. Nothing in those names says what they do. Readers have to know that `d_2` is the numeric adapter and `d(16)` sets the font size. The other wheel screens (MailAllgemein, Servicetermin, PPDetail_Parkzeit and the rest) are moving to `NumericWheelAdapter`, `AbstractWheelTextAdapter`, `setTextSize`, `setItemResource` and `setItemTextResource`. Probefahrt should follow so the project uses one vocabulary.

I import `kankan.wheel.widget.adapters.NumericWheelAdapter`, make `NumberAdapter` extend it, and replace both `super.d(16)` calls with `super.setTextSize(16)`. The constructor arguments and the size value 16 stay as they are, so behaviour should not change. I still need to check any overridden methods further down in both adapters that may carry old short names. I also need to check the month adapter's superclass declaration. A build plus a check that the wheels still render at size 16 with the selected item highlighted is the meaningful test.